When the web player is opened with only a link, with no poster image, title or episode, casting that link should still work. It should load on the connected device and open the expanded cast controls. Today it fails because there is no poster image to attach.

When I build the cast metadata in WebPlayerActivity, I set the title and a subtitle, and the subtitle falls back to a fixed label if there is no "episode" extra. Then I call metaData.addImage(new WebImage(Uri.parse(img_url))) without checking img_url. If the intent carries only a "url", img_url is probably null. Uri.parse on null most likely throws, so the cast load never happens. The big poster a few lines below already gets a guard: it is added only when it is non-null, longer than 15 characters and contains "http".

The smallest fix is to add the first image only when img_url is non-null. That leaves the media metadata without an image, which should be acceptable. I could copy the big poster's stricter length and "http" checks, but that might drop poster URLs that work today, so I keep the narrower null check. The test should start the player with just a url extra and pick the negative dialog button. It should then check that the cast content id equals that url and that ExpandedCastControlsActivity is started next.